Several views still cast the result of their adapters' getItem calls to the bean type, for example `as InputTableValueBean?` in ChTableView. Those casts are now redundant, produce compiler warnings and clutter the code. Remove them without changing behaviour: null items must still be skipped or cause an early return as before.

In ChTableView, both the code that updates the row at a position and onChildClick take mAdapter?.getItem(...) and cast it with `as InputTableValueBean?`. The null check and the `?:` return after it then handle a missing row. The views using option adapters do the same with `as OptionStateBean?`. These are ChPregnancyCycleView, ChRangeValueView, ChDrownTextView, ChEditText and ChUploadFileView. My understanding is that the adapters' getItem now returns the element type directly, probably through the generic base adapter. If so, the casts add nothing. They only produce "no cast needed" warnings and would hide a wrong type if the adapter's type parameter ever changed.

My plan is to drop the casts and keep the safe-call chains, the null checks and the early returns exactly as they are, so a missing item still behaves the same. Whether getItem itself can return null for an out-of-range position still needs checking, but that is outside this cleanup. In ChDrownTextView the intermediate `item` variable goes away too. Before deleting each cast, I need to confirm that the adapter is declared with the right type parameter so the inferred types match. After that, a compile with no cast warnings plus the existing click and row-update behaviour is what should hold.